The favourites screen does not load the final page of saved articles. After scrolling to the end, the last few favourites never appear, so users cannot reach everything they saved. Load-more should keep working until every favourite is listed, and only then show the end-of-list line.

Right now isLastPage reports the end whenever nextOffset equals -1, and nextOffset is copied from response.getNextPage() on every successful reply. The page that carries the final articles probably already comes back with a next page of -1. The view probably reads isLastPage as "this reply has nothing new", so it stops or shows the end line without adding that page's articles. The cause seems to be that the -1 marker arrives together with real data, so it cannot also mean "nothing here".

I will keep nextOffset for building the next request and add a separate lastPage flag. It is set on each successful reply to whether response.getArticlesCount() is zero, so the end is only declared once a page comes back empty. This costs one extra request at the end, but it no longer depends on what the server puts in next page. An empty first load becomes the last page at once. A refresh resets the flag, since every successful reply sets it. The error branch leaves the flag as it was. A test should save four favourites and open the screen. It should expect three rows plus the end line, then four plus the end line after load-more.